The preference screens and their change listeners guard parameters, expression values and late-initialised properties through a project-local helper in app.lang. This duplicates checks the Kotlin runtime already provides. The project should use the standard Kotlin runtime checks everywhere instead. That leaves one source for these checks, gives the usual Kotlin exception types and messages, and removes a home-grown copy that could drift from the runtime. Behaviour must stay the same: a null url, an unbound profile, or a missing preference screen should still fail the way they do today.

BasePreferenceFragment uses Checks for several things. In bindProfile and onSharedPreferenceChanged, checkNotNullParameter receives a built "start, profile=…" or "key=…" string under the name "message". Since those strings are never null, the calls only trace and never trip. setUrlClick guards its url argument. onDestroy calls throwUninitializedPropertyAccessException("sharedPreferences") when bindProfile never ran, followed by throw null so the compiler sees the path end. The other listeners and ProfilePreferenceFragment use the same helper for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Every call maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics with the same argument order. So I swap the import and the class name at each call site and touch nothing else. I am not inlining plain null tests or writing a new wrapper, because either would change which exception is thrown and what its message says. The trailing throw null after the uninitialised-property throw stays as it is, since only the class name changes at each call site. I still need to check whether Checks throws the same exception types as Intrinsics, such as NullPointerException for parameters and UninitializedPropertyAccessException for properties. If it differs, callers that catch specific types would see a change. Every other file importing app.lang.Checks has to move over in the same pass. After that I need to look at whether Checks can be deleted, and confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down three cases. Calling onDestroy before bindProfile still throws an UninitializedPropertyAccessException that names sharedPreferences. setUrlClick with a null url fails with a NullPointerException that names url. onCreatePreferences fails through checkNotNull when the screen lookup returns null. A normal bindProfile followed by onDestroy should still register and unregister the listener without throwing.